The product details screen always requests its data as if the student id were 1, so every coach sees the details for the same hard-coded student instead of the current one. It should ask for details using the real student id held in shared app state. A stray no-op call in the click handler should also go.

Right now getProductDetailsData builds its URL with Interfaces.productDtailsData(productId, 1). That literal 1 sits where the student id belongs. The screen therefore works only by accident for whichever record has id 1. The app already keeps shared identifiers as static fields on Fields, and other screens use values like Fields.TEACHERID, Fields.PAGE and Fields.ROWS. So the natural fix is to pass Fields.STUDENTID and import Fields into this activity. I won't thread an id through the intent extras, because nothing here reads one for the student. Fields.STUDENTID probably isn't set on every path into this screen, so I still need to check where it gets assigned and what its default is.

While I'm in the file, performClick calls view.getId() and throws away the result. I'll drop that. super.performClick stays as it is. A test should confirm that the request URL carries the current Fields.STUDENTID and not 1.